When a student's LINE account is already linked, opening the profile page immediately pops up the unbind dialog, before the user has done anything. The dialog should appear only when the user taps the LINE row. Reopening the profile should not keep prompting them to unlink.

When the profile is rendered for a student whose line_binding shows bound, the fragment fills tvChangeLine with the display name and masked user id and then calls unBindLine() straight away. Every render of a bound profile therefore raises the unbind prompt on its own. The fix is to leave the row's text as it is and wrap the unBindLine() call in a click listener on tvChangeLine, so the dialog waits for a tap. While I'm in this render path, I also want to fix the nickname EditText. It gets a fresh anonymous QTextWatcher each time the view is set up, so watchers pile up. I'll keep one nicknameWatcher field instead. I remove it before setText and add it back afterward, which keeps the initial fill from triggering it and means only one watcher is ever attached.

In MyTabTest, the test that opens UserProfileFragmentPage for a bound student currently relies on the automatic popup when it calls tapInDialog(unbind). It needs to click tvChangeLine on the opened page's binding first. The test should pin down that the unbind dialog follows a tap and that confirming it sets bound back to 0 on the server.